The Javadoc on compareAttribute_XA and compareAttribute_XD in ApplicationDefinitionCompare says that values are compared with != rather than equals. The methods appear to compare the values' stored text instead. The comments should describe the real comparison, so readers do not expect reference-identity differences.

The two comments say presence comes only from the has-flags. They also say that when both flags are set, the getters are compared with != and the raw getter values go into the result. Sibling compare classes already test both-set values with String.valueOf(...).equals(...). So the != wording probably misdescribes this file too, and I'll confirm the method bodies before rewording. Two equal values held in different instances would not be reported as a difference. The comment implies they would.

I am only correcting the documentation, not the behaviour. I keep the has-flag presence rule and the note that raw getter values go into the result. XD's comment refers to XA, so both change together. A test should pin that equal values held in distinct instances produce no XA or XD difference. It should also pin that a value present on only one side is still reported.